Several helper classes that this app owns have names that say nothing (n5_2, e5_2, n_2). They also sit in packages that look like Google Play Services, Material or AndroidX internals. Anyone reading ActionTask, or the scan and usage-stats tasks, would think the app depends on private library APIs, and cannot tell what these objects do. The list loader, the owner-carrying callback and the plain object holder should live in the app's own packages under descriptive names. Behaviour must stay exactly the same, so that later work on these flows starts from readable code.

Today ActionTask imports com.google.android.gms.internal.ads.n5_2 and calls its static d to rebuild activity.items before posting them on the EventBus. It creates com.google.android.gms.internal.measurement.e5_2(this, 19) as the AdHelper listener. Case 9 casts its target to e5_2 and reads field u as the ScanJunkActivity. Case 10 casts to the fully qualified androidx.media.n_2 and reads field n as the FileScanActivity. The same types are passed around by UsageStatsTask, ScanDirTask, AppListFragment and NotificationUpdateListener. The trouble is readability: nothing in these names says "loads the app list", "callback holding an owner" or "holds an object". The package paths also point readers to the wrong place.

I'll move the classes into app packages as AppListLoader, OwnerCallback and ObjectHolder. I'll keep their members (d, u, n) and their constructors unchanged. Renaming the fields too would touch far more call sites, and each one would be a chance to break a cast. A type-only rename keeps the change mechanical. Because case 10 spells out androidx.media.n_2 inline, I'll give it a proper import of ObjectHolder. The consent_sdk m_2 import is a separate helper, and I'll leave it alone for now. AppListFragment's l_2 adapter gets the same treatment as AppManagerAdapter.

The risk is in the casts. ScanDirTask expects one holder type for mode 0 and the other for other modes, and UsageStatsTask branches the same way. ActionTask cases 9 and 10 cast blindly too. If any creator is missed, the code may still compile but throw ClassCastException at runtime, so every constructor and cast site must move together. Any keep rules or reflective references to the old names still need a look. A check should confirm a clean build with no references to the old names left. It should also confirm that the junk scan still chains from the storage scan to the Downloads scan and finishes, and that the file scan result screen still opens.